The back-key test calls the activity's back-press callback directly, so it never exercises how a real back key press reaches the app. The test should simulate an actual hardware back key press and still expect the page to be told to run web_onBackPressed().

Right now backKeyGoesToThePage calls activity.onBackPressed() and then checks that pageCall() returns "javascript:web_onBackPressed()". That skips whatever key handling sits in front of the callback. If the activity or the view handles the back key in dispatchKeyEvent or onKeyDown, probably to forward it to the web page, the test does not cover that path. Calling onBackPressed directly can also depend on framework behaviour that is deprecated or routed differently, so that handling still needs a look. Sending the key through dispatchKeyEvent follows the route a real press takes.

I'll send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Sending only the down event is not enough, because back handling usually fires on the up event after a matching down. This needs the android.view.KeyEvent import. The assertion stays the same: after one full press, the last page call must be exactly the JavaScript back hook.